The draft-modify delete handler reports the long-click as an EventCode, unlike other KV reports, which pass KvReport10035 through BaseRepository. The same 4732 report should go through the same type as the others, so this log is collected and handled consistently with them.

Today DraftModifyDeleteHandler calls BaseRepository.report(EventCode(0, 4732, 0)) before it touches the view model. Elsewhere, KV-style reports with the same three-argument shape are built as KvReport10035. The music search handlers send their KvReport10035 through BaseRepository.report, and the video cover lambdas use it with BaseRepository.submit. EventCode seems to be used for named click identifiers passed to reportClick, so using it here for a numeric KV report is probably a mix-up of report types. The fix is to construct KvReport10035 with the same arguments (0, 4732, 0) and swap the import. The report call itself, and the adapter-position handling where position 0 is the header, stay as they are.

I keep the order the same: the report still fires before the viewModel block. That includes long-clicks on the header, which the handler otherwise ignores. A test should check that a long-click sends one KvReport10035 with id 4732 and values 0/0 through BaseRepository.report, and that it does this before any draft is deleted.